The fragments and Epoxy models in the app do their null checks through calls on a class called `t.w.c.j`, using one-letter methods (`d`, `e`, `m`, `c`). Nobody reading these checks can tell which one asserts a parameter, which one checks an expression result, and which one reports a lateinit field that was never set. I want every such call in these screens to go through the standard Kotlin intrinsics, with descriptive names. The checks themselves and their messages should stay exactly the same, so behaviour does not change and the code becomes readable and easier to maintain.

Today the map screen's fragment guards every boundary with calls into `t.w.c.j`. Parameter checks like the `inflater` in `W`, the `marker` in `showVenueDetail`, and the `permissions` and `grantResults` in `l0` use `j.e(value, "name")`. Return values like `getUiSettings()`, `y0()` and the disposable from `subscribe` use `j.d(value, "text")`. A missing `layout` or `btnMyLocation` in the my-location setup goes through `j.m("name")` followed by `throw null`. Other screens use the same pattern: the session detail fragment, the my-program fragment, the gallery opener and the section title model. The session detail fragment also calls `j.c(bundle)` on its arguments.

The problem is that these names say nothing. Each call site only makes sense if you already know that `e` is the parameter check, `d` the expression check, `m` the uninitialized-property report and `c` a plain non-null check. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with named methods for each of these. So I will map them one to one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `m` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. I am choosing this over writing a small local helper of our own, because it leaves no extra project code to maintain and matches what Kotlin code normally calls. I am also choosing it over removing the checks, because they carry the diagnostic names ("uiSettings", "requireContext()", "venueId", and so on). I keep every message string byte-for-byte, including the long "viewModel.observeMarkers…orBase(it)\n            })" text with its ellipsis and embedded newline.

The `throw null;` after each uninitialized-property call stays. The compiler cannot know the intrinsic never returns, so the explicit throw keeps flow analysis happy and keeps the method's shape unchanged. In the map fragment the comment before the layout check still holds: W has to run first, because the layout is only built there. I am not changing that order, only how the failure is reported.

Imports need care. In the map fragment the `t.w.c.j` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. I must not drop `t.w.c.l` where it is still used as the superclass of lambda classes, as in the my-program fragment and the gallery opener. The section title model uses fully qualified `t.w.c.j` calls, so there it only needs the new import. The project has to have the Kotlin stdlib on the compile classpath with an `Intrinsics` version that has these named methods. That probably holds already, since `kotlin.Pair`, `kotlin.Lazy` and `kotlin.Unit` are in use, but I should confirm the stdlib version.

Other files that still reference `t.w.c.j` need the same treatment. I will search the project for any remaining imports or fully qualified uses, so the class can eventually be removed without breaking something. Calls like `s.d.i0.a.s1`, `s.d.i0.a.r0` and `f.m.a.a.L` are out of scope here, and I leave them alone.

For tests, the behaviour to pin down is that the failures look the same. Calling `showVenueDetail` with a null marker should throw a NullPointerException naming "marker". Running the my-location setup before `W` should throw UninitializedPropertyAccessException naming "layout". A marker with detail data should still open the venue detail fragment with its id under "venue_id". Permission results for request code 1 with a non-empty array should still enable my-location, and an empty array should still be ignored.